The web file-chooser action sheet (camera, video, gallery, file) no longer builds against the reworked action sheet API that other parts of the web module now use. The factory's create call and the call that adds a button have changed shape, and this sheet still uses the old forms. The sheet should compile again and behave as before: the same buttons under the same conditions, each running the same handler. If there is no host activity, nothing should be shown.

Today `show()` gets the browser view from a weak reference and asks it for its activity. That activity may be null, and the code passes the nullable value straight to `ActionSheetFactory.create`. Inside `actionSheet?.apply`, it calls `addDefaultButton(resId, 2, 0)` for up to four entries. Each entry is guarded by `isImageType()`, `cameraEnabled`, `isVideoType()`, `galleryEnabled`, `acceptsAnyType()` or `isDocumentType()`, and each handler calls the matching `apply…Purpose` function and then resets `valueReceived` and `itemSelected`. Elsewhere the factory is now called directly (`ActionSheetFactory.create(activity, 0)` rather than through `instance`), and sheets add their entries with `addButton`. So this class has to move to the same API.

I'll bail out with `?: return` when the activity is null rather than pass null to the factory. That fits the early `return` already used for a missing browser view, and it avoids relying on the factory to accept null. Before, a null activity probably led to a null sheet and nothing being shown. I still need to confirm how the old factory handled null, but the outcome should match. I'll rename each `addDefaultButton` to `addButton` and keep the `2, 0` arguments and the handler bodies unchanged, including the note about when the flags get reset.

One thing still needs a look. `PlayRecordBrowserView` calls `addButton` with an extra trailing boolean, so I need to confirm there is an overload or a default that takes a resource id plus two ints and a callback. A test should check three things: the right set of buttons appears for each mime-type and enable-flag combination, each button runs its own purpose handler and clears both flags, and a missing activity shows nothing without crashing.